The message sink base class still declares that sendRequest and sendBytes throw the old communication exception type. The utility layer now reports its failures through one coded exception. The sink's contract should follow it, so that writers and their callers handle one consistent exception type.

AbstractMessageSink is the base for protocol writers and keeps the connection's output buffer. Its abstract sendRequest and sendBytes methods declare CommunicationException from the cassandrautil package. That package now reports its errors through UtilException, which builds its message text from a numeric message code. It has codes such as 1001 for a lost connection and 1018 for a failed send, plus constructors that take a communication flag only as documentation. I am changing the import and both throws clauses to UtilException. I am not keeping a separate communication type, because the utility layer's own classes, such as StreamCache and SSLContextFactory, already throw UtilException.

UtilException extends RuntimeException, so the declarations only document the behaviour and the compiler will not flag callers. That makes the follow-up work manual. Every concrete sink that overrides these methods probably still names CommunicationException and needs a look, and so does any catch block upstream that expects the old type. A test should confirm that a failed send surfaces as UtilException with the expected message text, for example "Sending to the server failed".